The Wi-Fi platform service breaks in two places. The refresh-only status path fails when the native layer returns no database SSID list, when it should treat that as empty the way the full rebuild does. Hashing CA certificates calls native code without first making sure the native library is loaded. Both actions should degrade cleanly.

The refresh path takes the SSID list from getNetworkDatabaseSsids0 for the first adapter and uses it right away to match the networks the platform reports. If the native call returns null, that use fails. The rebuild path below it already treats a null list as empty, so I'll do the same here by swapping in an empty array. An empty list fits the existing design: any SSID the platform reports will then be missing from the database, refreshRequired gets set, and the next call rebuilds everything. I'll update the comment to say this.

doHashCACertificates calls hashCACertificates0 directly. If the native library isn't loaded, that call fails. I'll check WifiPlatformLibrary.load() first and return false when loading fails. The action already returns a BBoolean, so callers get a plain failure result. Tests should cover a null SSID list in refresh and a library that fails to load.